The industry picker popup uses names that mislead readers. The second argument of `showAtLocation` is called `statePosition`, but it is the chosen second-level industry code: it is stored as `secondCode` and passed on as a code, not used as a list position. The item-click lambdas also use vague names like `view1` and `industryEntity1`. Please rename these so the code says what it means and the javadoc matches, keeping the popup's behaviour exactly as it is. The same kind of vague lambda naming in the bank-card and pay-type popups should be cleaned up too.

Today `showAtLocation(int firstCode, int statePosition, View parent)` assigns `statePosition` straight into the `secondCode` field. It tests it against 0 to decide whether the unrestricted entries start selected, and whether the second column gets only the "不限行业" entry. It also hands it to `XmlUtils.getInstance().getSecondIndustry(activity, firstCode, statePosition)`. Nothing treats it as a position. The name is simply wrong, and the inline comment has to explain that it "is stored as the second-level code". The javadoc repeats the wrong name. In the click listeners, `view1` and `industryEntity1` carry no meaning, and the unrelated second-level listener already uses the plain `industryEntity`.

I'll rename the parameter to `secondCode`, mirroring how `firstCode` already works in the same method. That parameter already shadows the field of the same name and is written back with `this.firstCode = firstCode`. With the new name, the assignment has to become `this.secondCode = secondCode`. A bare `secondCode = secondCode` would silently drop the value. After that assignment, every read in the method sees the parameter, which equals the field, so the comparisons and the `getSecondIndustry` call behave the same. The javadoc `@param` and the comment get updated to match. Callers pass the argument positionally, so they need no edits.

For the lambdas I'll use `itemView` rather than `view`. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope, and there is probably a local `view` from the inflated layout, which would explain the `1` suffix. I still need to confirm that no local named `itemView` exists in that constructor or setup method. `clickedEntity` says which row it is, unlike `industryEntity1`. I'm leaving the second listener's `industryEntity` alone because it is already clear. The same treatment goes into `ShowBankCardPop`'s list listener. It also applies to `ShowPayTypeDialog`, where the radio-group lambda's `i` becomes `checkedId` and the button lambdas' `view1`/`view15` become `v`, matching the `v ->` style already used for `otherView`.

There is nothing behavioural to decide here. The existing quirks stay as they are. `Integer.parseInt` still throws on a non-numeric code. A second-level code of 0 still shows only the unrestricted entry even with a nonzero `firstCode`. Clicking the already-chosen first-level row still does nothing. I'm not touching any of those; this is a naming pass only.

A test should pin the unchanged behaviour around the rename, mainly the field assignment. After `showAtLocation(a, b, parent)`, the popup's second code must be `b`, which guards against the shadowing mistake. With (0, 0), both unrestricted entries should be selected. With a zero second code, the second list should hold just the unrestricted entry. With a nonzero second code, the list should come from `getSecondIndustry` for that pair. On the dialog side, checking `rbCash` versus `rbBalance` should still set `payType` to 1 or 2 and toggle `tvTotalPrice` as before.